The episode screen and the series player screen build their toasts and view intents from raw literals: a bare 0 for the toast duration, explained only by a comment, and the string "android.intent.action.VIEW" typed out by hand. This is easy to mistype and hard to read. The code should use the framework's named constants instead, with no change in behaviour.

In EpisodeFragment, the list item click listener calls Toast.makeText with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The click handler that opens Dailymotion or YouTube links builds each Intent from the literal action string "android.intent.action.VIEW". The literals resolve to the same values as Toast.LENGTH_SHORT and Intent.ACTION_VIEW. So nothing is broken at runtime. The problem is readability, plus a typo in a bare string that the compiler would never catch.

I'll pass Toast.LENGTH_SHORT and Intent.ACTION_VIEW directly. The comment then has nothing left to explain, so it goes. AnimeSeries builds its Google Doc, YouTube and Dailymotion intents the same way, so I'll change it in the same pass to keep things consistent. The URLs, the "Positon" toast text and the branch conditions stay as they are. No behavioural test applies. A quick check that the links still open in a viewer and the toast still shows briefly is enough.